The thumbnail adapter for the StyleLayoutNew frame list duplicates nearly all of HorizontalFrameAdapter. It has the same count, item and id methods, and the same binding that sets the drawable and hides the lock icon. The only difference is the row layout it inflates. Any future fix to thumbnail binding has to be made in two places. The new-style list should share the common behaviour and still use its own row layout.

Today NewHorizontalFrameAdapter is a standalone BaseAdapter. It keeps its own LayoutInflater and drawable list and inflates R.layout.ahlv_item. It finds img_thumbnail to set the drawable and sets lockedImageView to GONE. HorizontalFrameAdapter does the same work over frame_hlv_item, so the two can drift apart. The clean fix is to make the row layout a parameter of HorizontalFrameAdapter. The public two-argument constructor keeps defaulting to frame_hlv_item, so existing callers are unaffected. A protected three-argument constructor stores the layout id that getView inflates. NewHorizontalFrameAdapter then extends HorizontalFrameAdapter and passes ahlv_item through super. I am not adding an abstract layout getter, because a constructor field is all that varies and keeps the base class concrete.

The shared getView looks up img_thumbnail and lockedImageView, so ahlv_item must contain both ids, which it already does. The lock handling in the parent should also be checked. If it ever shows the lock for some positions, the new-style list would inherit that, whereas today it always hides it. A test should confirm that each adapter inflates its own layout and binds the drawable at each position. It should also check that getCount and getItem match the list.